The subscription codes test leaves two behaviours unchecked. First, a signed-in user's top bar has a status button, but nothing confirms that it opens the status sheet or that the sheet shows the gift-code status. Second, nothing covers submitting an empty code. The code dialog does not reject an empty field on its own. It sends it on, and the user should see the backend's refusal while the plan prices stay as they were. Both should be pinned in the same run so that a regression in either shows up.

In its current form, the test opens the subscription page for a signed-in user and checks that no activity was started and that the page is not finishing. It then drives the code dialog through three cases. A discount card the backend knows is refused by this flavour with the fixed Persian message, and the dialog stays open. An unknown code gets a different refusal. A gift card is redeemed. Nothing touches the status button, and nothing checks what an empty field does.

I want the status check to come right after the page is up and before the code dialog is opened. I press "Subscription status" with SubscriptionPlansTest.click. I wait for the dialog tagged SubscriptionStatusDialogKey through dialogView, lay it out, print its texts for diagnosis, and assert that they contain "String 2 27". Then I dismiss it through the fragment manager as a DialogFragment rather than with a back press, because the back press might also act on the activity. I wait until dialogView returns nothing, so the later open() does not pick up a stale sheet. This needs the androidx DialogFragment import.

For the empty case I add a step after the unknown-code refusal. It opens a fresh dialog, confirms "", asserts that a refusal text came back, and asserts that the root texts still equal the prices the test already holds. The discount sheet elsewhere behaves differently: it refuses an empty field locally with its own string and never calls the backend. Here the test should pin the pass-through behaviour instead, so asserting a specific local message would be wrong. The prices equality guards against a refused empty code still changing the page. The gift card step then runs in a new dialog as before.